The shared UI atlas singleton is now reached through `UiTextureLoader` rather than `AtlasManager`. `BoardHeroesLayer` still looks up its shared name-label atlas through the old `AtlasManager`, so it falls out of step with the rest of the UI code and breaks the build. It should use the new access point and keep resolving the same shared label atlas.

`BoardHeroesLayer` fetches its label atlas with `AtlasManager.instance.getDynamicAtlas(536870913)`. It depends on the boards layer having pre-registered the player name strings in that same shared atlas id. The boards layer, city scene, battle unit views and sea nodes are all moving to `UiTextureLoader.instance.getDynamicAtlas(...)` in the same sweep. So this class has to follow, or it keeps an import that probably no longer resolves.

I'll do a straight swap of the import and the call and leave the atlas id alone. The shared-id contract with the boards layer is the point, and picking a new id or making a private atlas would lose the pre-registered entries. A null return stays possible. Whether this class guards `labelLayer` against null as the boards layer does still needs a look. A test should confirm that the labels resolve to the same entries the boards layer registered.